The activity component builder currently hands back the class that is actually the view-model component, and its comment says the same. Activity injection and fragment builders therefore work against the wrong scope. The builder should produce the real activity component, so each scope's classes line up.

Right now ActivityCBuilder.build() constructs a ViewModelCImpl from singletonCImpl and activityRetainedCImpl, and the doc comment names ViewModelCImpl as the activity component. The component names are shifted by one across the set. ActivityCImpl is really the fragment component, and the view-model builder returns DeviceInfoModule. As a result, the activity-level injection in HiltActivityBase casts the generated component to ViewModelCImpl to reach singletonCImpl. ActivityCImpl is being reworked to take (SingletonCImpl, ActivityRetainedCImpl) and to implement ActivityComponent, so the builder should return new ActivityCImpl with the same two arguments. I'll fix the comment too.

I could leave the class names alone and only relabel the comments, but the misnaming already spreads into casts and constructor types. Renaming each scope consistently is clearer. Several other places have to change with this. FragmentCBuilder needs to hold ActivityCImpl and build FragmentCImpl. ViewModelComponentBuilder needs to build ViewModelCImpl. The HiltActivityBase casts need to become ActivityCImpl. Other references to these classes probably exist and still need a look. A test should check that ActivityCBuilder.build() returns an ActivityCImpl that implements ActivityComponent and carries the same singletonCImpl and activityRetainedCImpl it was given.